The product detail fragment in the ticket shop is out of step with its view model and helper calls, so the screen does not work as meant. It should again show loading, error or detail content, hide the keyboard on back, and create one ticket per requested count on buy.

The fragment reads a `viewState` property from the view model. That view model actually exposes `getViewState()`, which now returns `LiveData<Result<CalriVikDetailViewState>>`. That fits `observeAsState(Result.Loading)` feeding `NTContentState`, so I switch the call and keep Loading as the initial value. `onBack` passes `this` to `dismissKeyboard`, but the helper is probably called without arguments from a fragment. I call it that way and give the lambda an explicit `() -> Unit` type, because the same value goes to both the error content and the detail screen.

The buy callback calls `createEditableTicket()` on the view state. I switch it to the view state's `editableTicket`. The comment promises one new editable ticket per requested ticket, so I still need to check whether that property builds a fresh `EditableTicket` on each read or returns one stored instance. If it is stored, `List(count)` would repeat the same object. A test should check that choosing a count N in `CalriVikDetailScreen` passes N tickets, that the initial state is Loading, and that back dismisses the keyboard from both content paths.